In the settings screen's setup code, the block that reveals the buy-pro button for non-Pro builds sits one indentation level too deep. That suggests it is nested under the earlier intent check when it is not. The indentation should match the real structure so readers aren't misled.

At the moment, the code calls queryIntent.getExtras() inside a brace-less if on queryIntent != null. Right after it comes the block guarded by !Constants.isPro(this), which finds ImageButtonBuyPro, makes it visible and attaches a click listener that calls showDialog(48). That block is indented one level deeper than its neighbours. Java only takes the single getExtras() statement as the body of the brace-less if, so the Pro check always runs. The extra indentation makes it look conditional on the intent being non-null, and a maintainer could "fix" it in the wrong direction, for example by adding braces around both statements.

I'm only going to shift the whole block, including its comment and the anonymous OnClickListener, left by one level so it lines up with the surrounding statements. I'm not adding braces to the intent check or changing any logic, because behaviour is already what I want. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick check that the buy-pro button still shows on non-Pro builds is enough.